Intent extras and job codes are passed between the player activity, the playlist/track list activity and the playback service as bare string literals ("action", "playlist") and magic integers (1, 2, 3, 4). A typo on one side fails silently, so these keys and codes should be shared, named definitions that every component uses.

In Player's onCreate I read the job code with extras.getInt("action") and only load a playlist when it equals 3, taking the name from extras.getString("playlist"). launchService puts the same "playlist" key on the intent for PlayerService, which reads it back in onStartCommand. PlayerService builds its notification intent with "action" set to 4, and VideoPlayer_v2Activity switches on 1 and 2 using the same literals. Every sender and receiver has to agree on these strings and numbers, and nothing enforces that they do.

ApplicationConstants already holds shared values such as TRACK_SPLITTER, so I'll put the keys and job codes there rather than in per-class constants. The job codes need to be compile-time constants because VideoPlayer_v2Activity uses them as switch case labels. I'll change the readers and writers in all three classes together, since a key renamed on only one side would break the hand-off. The "paused" extra and the invoke_mode value 2 are left as they are for now. A test should confirm that Player still loads the named playlist for the player job and still leaves the playlist to onResume for the resume-from-service job. It should also confirm that the service receives the playlist name.